Resuming a partial download works, but the code that wires up the ranged request is very hard to read or change. It builds the reactive chain step by step out of internal operator and observer classes with unclear names, passes default callbacks by hand, and copies subscription error-handling boilerplate. I want the same chain written with the normal public RxJava and Retrofit calls. Resumed downloads must behave exactly as before: same threading, file writes, progress saving, completion, cancellation and error handling. The live call must still be kept so it can be cancelled later.

Today the resume path asks the Retrofit instance for the API service and calls downloadRange with the Range header value and the URL. From there it builds the pipeline by hand. It applies a background scheduler for subscription, wraps the source so that unsubscription also happens on that scheduler, and maps the body with BodyStringFunction. It moves back onto the background scheduler to run FileWriteConsumer at the offset. It switches to the main thread, runs FileSaveConsumer after each item, and hooks httpClient.completeCall(url) on completion. Finally it subscribes through an observer that pairs IgnoreStreamConsumer with ErrorConsumer, inside a wrapper that runs CancelRequestRunnable on dispose. The try/catch that rethrows everything as a NullPointerException is the plumbing that the library's own subscribe already does. The observer is stored in httpClient.calls under the URL.

Nothing here is functionally wrong. The cost is that each operator hides behind an unclear class name and positional default arguments, so working out the threading or the order of callbacks means tracing constructors. I will rewrite it as one fluent chain. It calls create on the Retrofit instance, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), map(BodyStringFunction.instance), observeOn(Schedulers.io()) with doOnNext for the file write, and observeOn(AndroidSchedulers.mainThread()) with doAfterNext for the save. It ends with doOnComplete for completeCall, doOnDispose for the cancel runnable, and subscribe(IgnoreStreamConsumer.instance, ErrorConsumer). The public subscribe returns a Disposable, and I store that in calls. I could keep the hand-built chain and only rename things, but that would still copy operator internals and the subscribe boilerplate, so the fluent form is clearly better.

This only compiles if its neighbours line up. ApiService needs downloadRange to return Observable<ResponseBody> with the standard Retrofit annotations. HttpClient needs retrofit typed as Retrofit and calls typed as ConcurrentHashMap<String, Disposable>. Both of those are moving together with this change. The q.i0 import goes, and the io.reactivex imports come in. Other callers still use the short-named operators, such as .e(...).a(...).c(...) on DAO queries, and they need the same treatment. Anything else that reads calls and disposes entries should be checked against the new value type.

Ordering deserves care. doOnDispose sits right before subscribe, so disposing the stored Disposable still reaches CancelRequestRunnable, which matches the old wrapper around the observer. doAfterNext keeps FileSaveConsumer running after the item has gone downstream, on the main thread, as before. The hook for completeCall sits after the main-thread switch, so it still fires on the main thread. The progressTask.onResume(offset) call and the bytesRead update before the request stay as they are.

A test should pin down the following. A resumed download writes the body at the given offset on a background thread. The save runs on the main thread. completeCall is invoked for the URL when the stream completes. Disposing calls.get(url) triggers the cancel runnable. An error reaches ErrorConsumer and does not throw from subscribe.